The pulse-wave view carries its own copy of the ECG view's sample buffer, addData/setData and trace-scaling code. The two differ only in background (grid versus a middle baseline) and trace colour. Any fix to how samples are kept or scaled has to be made twice. The pulse view should reuse the ECG view's trace logic and keep its own look.

EcgWaveView.onDraw draws a grid inline and then calls drawTrace. drawTrace takes the newest samples that fit across the width, scales them between their min and max, and draws segments 2 px apart in a hard-coded red. PpgWaveView repeats all of this. It has the same points list, the 2000-sample cap in addData, setData, and an identical drawTrace. It differs only in drawing a horizontal midline instead of the grid and in using blue.

Rather than pulling the shared code into a new abstract base class, I'll make EcgWaveView itself extensible. I'll move the grid loops out of onDraw into a protected drawBackground, so onDraw just calls drawBackground and then drawTrace. I'll also replace the inline colour with a protected traceColor(). PpgWaveView then extends EcgWaveView. It overrides drawBackground to draw only the midline and overrides traceColor to return the blue. Its baseline paint can take traceColor() too.

One edge case needs care. PpgWaveView calls traceColor() from its constructor after super(). That is fine because the override returns a constant and reads no subclass fields. Callers of addData and setData probably keep working through inheritance, but that is worth confirming. A test should check that the PPG view still draws a blue trace over a midline with no grid, and that the ECG view is unchanged.